The user list adapter keys the team-star badge lookup and the avatar click callback on the user's `id`, but these should use the user's `userId`. As it stands, badges may not match and clicks may report the wrong identifier. Both should use `userId`.

In the full bind of `MCUserAdapter`, `TeamStarStore.get` is called with `data.user.id` and the keyword. The returned URL decides whether the badge shows and whether the avatar's honor is turned off. The avatar click handler also passes `data.user.id` to `onItemClickListener`, along with the adapter position it reads at click time. If the store and listeners are keyed by the user's `userId`, using `id` probably finds no badge and hands callers the wrong key. I switch both call sites to `data.user.userId` so lookup and click agree. I also pass the pendant and honor flags to `setAvatarFromCompact` positionally, in the same order and with the same values (`false`, `!hasBadge`), so the behaviour stays the same.

I still need to check that the signature's parameter order really is showPendant then showHonor. I also need to check that nothing else in the adapter, such as the payload bind, still uses `id`. A test should bind a user whose `id` and `userId` differ. It should then assert that the badge appears for a store entry under `userId` and that clicking reports `userId` with the current position.